The click listeners and tasks for the general and settings screens each read a DEFAULT_FLAG static into a local that is never used. This is dead clutter that suggests a meaning it doesn't have. Remove it so the handlers read plainly, with no change in behaviour.

In each switch branch of GeneralPermissionClickListener, the handler first assigns GeneralFragment.DEFAULT_FLAG to a local called flag. It then does the null check on this.fragment and does the real work: startJunkFunction, routing on the selected function, or starting the storage permission request. The local is never read. The same pattern appears in the sibling card, nav and action listeners, in TaskRunner, and in SetScanUninstallFlagTask and DoNotDisturbToggleListener, which read SettingsFragment.DEFAULT_FLAG. I could keep the constants and just stop reading them, but once the locals are gone nothing seems to use either field. So I plan to delete GeneralFragment.DEFAULT_FLAG and SettingsFragment.DEFAULT_FLAG as well. I also need to drop the SettingsFragment imports that become unused.

The field on GeneralFragment is a mutable static int. Before deleting it I still need to search the whole project for any writer or other reader. The class compiling is the real check. A test can pin down that each branch still calls the same fragment method as before: index 0 calls startJunkFunction, and the default branch starts the permission request. No result should change.